When the screen rotates while the camera is open, the path of the photo being taken is lost, so the returned picture cannot be found or added. The activity should keep that path across recreation. It should also not hold on to its grid view and adapter after it is destroyed.

Right now onSaveInstanceState stores only imageStoragePath under KEY_IMAGE_STORAGE_PATH, and onRestoreInstanceState reads back only that value. currentPhotoPath, which probably holds the file the camera intent writes to for REQUEST_TAKE_PHOTO, is never saved. After a rotation or a process restart while the camera app is in front, the result handler probably sees a null path. I'll save and restore currentPhotoPath next to the existing key. I'll use a plain string key, which matches the simple bundle usage already here. Restoring null is harmless when no capture is pending.

The gridview and gridAdapter fields may be static or shared, which would keep a destroyed activity's context alive. That needs a check. In onDestroy I'll clear them only when gridview.getContext() is this activity, so a newer instance that has already set them up during recreation keeps its references. A test should rotate during capture and confirm the photo is added, and confirm the references are cleared only for the matching instance.